GameActivity has accumulated dead code: the success dialog is made non-cancelable twice, a random float is computed per grid cell and never used, and a threshold is computed in onMovesChanged and ignored. Tidy these up so the code reads honestly, with behaviour unchanged.

The success dialog path calls successDialog.setCancelable(false) twice in a row. The comment above the first call already explains that the dialog closes only through its buttons, so the second call is pure duplication. In the grid-building loop, each cell computes a float random from Math.random() and never uses it. The checkerboard comes only from toggling even. Likewise, onMovesChanged computes threshold from mSize * mSize * 0.8f, but the preview logic keys off exact move counts, showing at 5 and hiding at 7, so threshold goes nowhere. These leftovers probably trace back to an earlier progress-based preview that was dropped.

I plan to delete the duplicate call and the two unused locals rather than wire them back in. The comments spell out the intended behaviour, and reviving a threshold would change gameplay. Math.random has no side effect the game depends on, so removing it is behaviour-neutral. Tests should pin down that the dialog stays non-cancelable, that the preview appears at move 5 and hides at 7, and that the grid still alternates.